In the tag screen, a deleted row's delete button can still act after the row is gone. Clicking it again should do nothing, but today it can probably trigger a second delete or the wrong tag. The remaining tags must stay untouched.

The TagActivityTest flow already deletes the row at position 1 (差旅) by clicking its iv_delete, confirms the popup, and waits until dao.getAllTags() gives only "聚餐" and the adapter holds one item. What is not covered is a second click on that same button view after its row has been removed. The click handler probably reads the position at click time, so it could resolve to a different tag or a stale index once the item is gone. I still need to check the adapter's delete listener and make it ignore clicks whose position is no longer valid, rather than rely on the view being detached.

For the test, I keep a reference to the delete view before the first click. After the wait, I click it again and assert that the DAO still returns just "聚餐". That pins down that a stale button changes nothing in storage.